The NotificationSettingsAdapter serializes UpdateSettingsInput for the settings mutation, but its toJson and fromJson take the second parameter as a coroutine ContextElement, and its field values go through the older ResponseAdapter type. The sibling adapters (media, location, assignment) are moving to the same GraphQL adapter contract, so this one is now out of step with the interface it implements. It should take Apollo's CustomScalarAdapters and treat the shared boolean adapter as a GraphQlTypeAdapter. Its serialized output and the way it reads input should stay the same.

Right now the adapter implements GraphQlTypeAdapter, yet both toJson and fromJson declare the scalar-adapters argument as ContextElement. Inside toJson, the shared Adapters.booleanAdapter is held in a ResponseAdapter local and reused for notifyOnMessages, notifyOnAssignments and the rest. The input type's names and order match RESPONSE_NAMES, which lists notifyOnMessages, notifyOnAssignments and notifyOnSubmissionsAccepted. The root problem is the type mismatch. The methods take a context element where the interface contract is moving to Apollo's CustomScalarAdapters, and the local variable is typed against an adapter type that the other adapters no longer use.

The fix is to change the parameter types to CustomScalarAdapters and retype the boolean adapter local as GraphQlTypeAdapter. I'm doing it the same way MediaAdapter, LatLngAdapter and the others do it, and not with a wrapper or cast, because the value is only passed through to the delegate adapters. The Intrinsics null checks still name it "customScalarAdapters", so that string doesn't change. I'm leaving the import list messy, with GraphQlTypeAdapter imported twice. Java accepts a single-type import repeated for the same type, and the siblings carry the same duplicate, so they stay consistent.

Any caller that still passes a ContextElement into this adapter will stop compiling. Those call sites, and whatever declares GraphQlTypeAdapter itself, still need a look. A test should round-trip an UpdateSettingsInput and check that the written JSON keeps the same key names, order and boolean values. It should also check that fromJson still rebuilds the three flags and that a null customScalarAdapters is still rejected.